The main screen's loading bar is switched on and off by every list adapter that is built, not by the skin list that the user first sees. It should show while the skin list's first page loads and hide once that load finishes or fails.

Right now ItemsAdapter registers a load-state listener in its init block, calling activity.setLoading with whether refresh is LoadState.Loading. Every instance does this, so any adapter, probably including the map list's, can flip the bar independently. The bar then reflects whichever adapter reported last, not the skin page. A generic paging adapter is also the wrong place to decide what a screen-wide indicator means.

I am dropping the init block and its LoadState import from ItemsAdapter. SkinFragment adds the listener on its own adapter, reaching the host through requireActivity() cast to MainActivity. That is fine because the fragment lives in MainActivity. The listener runs after the view is created. I still need to check whether other ItemsAdapter users relied on the bar and whether the adapter's activity parameter has other uses. A test should pin that the bar is gone once skins show, and that it stays up until a silent server makes the first page fail.